The lock-screen Facebook native ad class loads its icon and writes its log through classes with unclear one-letter names and one-letter method chains. Nobody can tell at a glance what that code does, and it is hard to maintain. It should use the named image-loading and logging APIs the rest of the ad code is moving to. The call-to-action button should also use the Roboto Medium face, matching the sibling ad layouts. Behaviour should otherwise stay the same.

Right now, when `renderTo` gets a non-null `ImageView` and a non-empty `iconUrl`, it calls `g_2.b(context).a(iconUrl).a(new CircleCropTransformation(...)).a(imageView)`. That chain loads the icon, circle-crops it and puts it into the view. The loader setup logs the native ad id through `a_2.e("ads", ...)`. Neither name says what it is. The same pattern appears in the splash and challenge-result ad classes, in `BaseNativeAd` and in `VideoPlayCard`, so this file should change in step with them rather than on its own.

I am mapping each call one-to-one onto Glide's readable API: `with`, `load`, `transform`, `into`. Logging goes through `AppLogger.e` with the same tag and message text. I could add a small helper that wraps the icon load, but a direct mapping keeps the change mechanical and easy to check against the sibling classes. The guard stays as it is: a null view or an empty URL still does nothing. `NativeAd.downloadAndDisplayImage` and `setMediaCacheFlag(ALL)` stay untouched. For the call-to-action I am replacing `FontCache.getTypeface()` with `FontCache.getRobotoMedium()`. I still need to confirm that `FontCache` provides that method, and whether anything else still relies on `getTypeface`.

Other users of the old loader and logger probably need the same swap. The Glide dependency also has to be present in the build. A test should cover three things. First, `renderTo` with a null view or an empty URL loads nothing. Second, with a URL it loads a circle-cropped image into the view. Third, the "ads" log line keeps its exact text.